The ad manager class works, but it is hard to read and review. Almost every method copies a static field into a throwaway local before null-checking it. It also carries casts and array wrappers that do nothing, a one-line helper that only invokes a callback, and null checks that repeat right after an identical check. The noise hides what the ad flow actually does and makes future changes riskier. I want the class tidied so each method says plainly what it does. Behaviour, log output and the values sent to the ad SDKs must not change.

Today the class holds its ad wrappers in static fields: interstitialAd, rewardedAd, bannerAd, nativeAd, plus retrofit and adsData. Nearly every accessor shadows or copies one of them into a local such as controller, manager, ad or rewardedVideoAdManager, null-checks the copy and calls through it. getAdsData goes as far as redeclaring adsData and interstitialAd as locals with the same names as the fields. In the rewarded listener's onAdLoaded and onAdLoadFailed, instance.getActivity() is checked for null, fetched again into a local, and checked a second time before updateUnityHasRewardedVideo is called. None of this changes the result. It only makes the reader check whether the local and the field could ever differ.

The other clutter is the same kind of thing. Revenue is multiplied by "(double) 1000", although getRevenue already yields a double. Zero floats are written as "(float) 0". The interstitial unit ids are packed into a String[] before CollectionsKt.listOf, when the vararg form accepts the two ids directly. The banner log builds an Object[] and passes it through Arrays.copyOf into String.format. RewardedListener has a static invokeCallback that only calls callback.invoke(). The init method builds the disable_auto_retry_ad_formats string through a reused label variable and a pointless reassignment of retryFormats, and it holds the SDK and its listener in separate locals. I want to reference the fields directly, inline the trivial locals, call listOf with the ids, and replace invokeCallback with a lambda that calls the callback. The lambda parameter "it" in initAdWrappers also becomes "configuration" so its meaning is clear.

I considered keeping the local-copy pattern, since it guards against a field being swapped between the check and the call. As far as I can tell, these callbacks and public methods probably run on the main thread. destroy() nulls activity, retrofit and firebaseAnalytics but only calls destroy() on the ad wrappers without nulling those fields, so a check-then-use on the field reads the same object both times. I still need to confirm that nothing else reassigns these fields from a background thread. The getActivity() pair in the rewarded listener reads the activity twice. That and the retrofit check in BannerListener, whose field destroy() nulls, are the places where a second read could differ, and I accept that because I expect the calls to stay on the same thread.

Some edge cases need care. Dropping String.valueOf around getAdUnitId, getNetworkName and getNetworkPlacement is fine, because string concatenation renders a null as "null" exactly as valueOf did. The format call with an empty pattern keeps returning an empty string whether the argument comes as a varargs array or as a single double. The retry-formats builder must still produce exactly the same text, including the separators between the labels, since the SDK parses it and the same string is set a second time after initializeSdk. Replacing "(double) 1000" with 1000 still gives double arithmetic, because the other operand is a double.

Once the Object[] path is gone, the java.util.Arrays import becomes unused and has to go. Function0 and Unit stay, because the rewarded completion task still uses them. The inner BannerListener now reads the outer static retrofit directly instead of a shadowing local.

A test should check that nothing observable changed. With mocked wrappers, getAdsData should report the same ready count and the same CPM values, that is revenue times 1000 or 0.0 when a wrapper is absent. isInterstitialReady and isRewardedReady should return false when their field is null. destroy() should call destroy on each non-null wrapper and tolerate null ones. The extra parameter passed for disable_auto_retry_ad_formats should match the previous string character for character.